The ley-line regeneration test in ManaDrainTest checks only that standing on a ley-line star adds the ley share of max mana to regen. It never checks the other half of the C3 rule: a strong line there should spawn a fae near a player who has magic. The test already turns on fae spawning and then asserts nothing about it. Extend the test so a regression in fae spawning on ley lines is caught. The test must leave no spawned entities or changed settings behind for later tests.

Right now leyLinesAddTheirShareOfMaxManaToRegen sets max mana to 1000 and records regen away from the lines. It then moves host.player to (0.5, 64, 0.5) and asserts that regen rises by 1000 * MTConfig.LEY_FACTOR. Its last step is mahou.setFaeSpawn(true), with no assertion after it, so the fae side of the rule is untested. Going by the doc comment I'm updating, the fae spawn is tied to the same regen path on a strong line and needs a player with magic. So I'll drive it through PlayerManaManager.getManaRegen rather than call a spawn helper directly. That keeps the test on the real entry point.

Spawning is probably random and gated by MTConfig.FAE_SPAWN_RATE. To make it deterministic I'll set that to 10 just for the getManaRegen call, assuming that value guarantees a spawn, and restore it right after. I'll also force mahou.setHasMagic(true) and save the previous hasMagic so I can restore it. Config and player state are shared across tests in this class, and an @AfterEach exists, so leaking either could break other tests. The entity may only show up in the level after a tick, so I'll call host.tick() before looking.

For the assertion I'll collect every FaeEntity from host.server.overworld().getAllEntities() and require exactly one. Exactly one pins down both that a fae spawns and that a single regen call doesn't spawn several. Then I'll discard those entities so later tests start from an empty world, and put hasMagic back. No production code changes here, only the test and its imports: List, Entity and FaeEntity.